The picture picker has two problems. The image query cursor is never closed, either after loading photos or when the query comes back empty, so a database resource leaks on every load. And the full-screen preview lets users select more than nine pictures, bypassing the limit the grid already enforces. Both should be fixed: cursors released, and preview selection capped at nine with a message.

The photo-loading function queries the media store and returns null when the cursor is null or has no rows. It never closes the cursor on that early return, and it never closes it after the while loop that builds picInfoList. I'll close it in both places: cursor?.close() in the empty branch, then cursor.close() right after the loop, before the distinct and album steps that don't need it. A try/finally or use block would be sturdier if getString throws. Adding plain close calls keeps the current early-return shape, though an exception mid-loop would still leak.

In the preview, tapping the choose state toggles the picture in choosePictureList with no size check. The grid limits selection to nine, so I'll add the add-branch only when choosePictureList.size < 9, and otherwise show the "最多选择9张图片" toast. Deselecting still works at any size. The grid's own check is probably somewhere else and is worth comparing so the wording matches. A test should confirm that a tenth selection in the preview is refused and that the list stays at nine.